Ticking or unticking a site on the add-favourites screen does the wrong thing. Whether a site is removed from or added to the home page depends on the row's position in the list, not on the box the user just changed. Each toggle should follow the box's state, so that unticking removes the site and ticking adds it.

Today `onFavoriteChecked` takes the remove branch only when `position == 10`, and every other position adds. So unticking a site almost never removes it, and ticking the row at position 10 removes it. The position is unrelated to what the user wants. The adapter binds every row's `AppCompatCheckBox` as checked and calls the listener from the box's click handler, passing the box itself. By the time the click reaches us the box has already toggled, so its state is the user's intent. I could try to track per-row state by position, but the box is already handed to us, so I branch on `checkBox.isChecked()`. An unchecked box removes and logs the cancel event. A checked box adds. A null url still does nothing in either branch. The position parameter stays in the interface but no longer decides anything.

A test should untick rows at several positions, including 10, and check that each is removed. Ticking a row again should add it back.